The update dialogs' main button has to stop a running download, start the installer for a downloaded package, or start a download. Both the optional update dialog and the forced-update screen need to read that download state in one shared form, so they behave the same way.

Today UpdateState is a plain data class. It holds isChecking, update, progress, downloading, complete and error, and it exposes info and message as aliases for the dialogs. The dialogs' main button needs only three things: whether a download is running, the downloaded file, and the last error. The forced-update screen probably keeps its state in a different type, so a shared button cannot read either screen's state directly. I plan a small open base class, DownloadState, whose fields isDownloading, apkFile and errorMessage are the names the button reads. UpdateState will extend it and pass downloading, complete and error to its constructor, the same way info and message already alias fields. The alternative is an interface with getters, but the fields are @JvmField, so an open class with constructor-set fields fits the existing style better.

One edge case matters. The base values are copied once at construction. Because data class copy() builds a new instance, they stay in sync. The forced-update screen's state type probably needs the same supertype, which I still need to check. A test should build an UpdateState with downloading set, a file and an error, and check that isDownloading, apkFile and errorMessage match them. It should also check that the button chooses stop, install or download from isDownloading and apkFile.